The ProgressWidget-based buttons in the gallery screen, and in several sibling screens, are hard to read. Each one turns off its input with a negated test ("enabled when drag is not supported"). Its fill part is reached through an accessor named after a time fill, even when the button has nothing to do with time. The drag check is also written both fully qualified and bare in different places. I want these screens to say plainly that a button is locked on pointer-drag devices and to use one consistent form of the drag check. Nothing the user sees or can press should change.

Today GalleryScreen builds its header buttons (startButton, backButton) and its sort-panel buttons (monthBackButton, sortButton) as ProgressWidgets. On startButton, backButton and sortButton it calls getTimeFill().setLayoutType(1), and on backButton, sortButton and monthBackButton it calls setEnabled(!ScreenCanvas.supportsPointerDrag()). The intent is spelled out in the comments: buttons on the sort panel take input only when pointer drag is unsupported. The code gets there through a double negative, and the reader has to flip the condition mentally every time. The getTimeFill name is misleading for a start or back button. These widgets have to have the fill part, which is what the layout call configures.

Everywhere else in the file the drag test appears as ScreenCanvas.supportsPointerDrag(). That covers the header and zoom panel visibility, the layout branches for bottomPanel, leftLabel, rightLabel and mainPanel, the key dispatch, the thumbnail add and remove, and onActivate. GalleryScreen extends ScreenCanvas, so the qualifier adds nothing. MonthWorkoutsScreen and WorkoutSummaryScreen already call it bare. Making this file match is pure cleanup and changes no branch.

My plan is to move the widget calls over to the clearer ProgressWidget API. The fill accessor becomes required(), named for the fact that the part is always present. Input gating becomes setLocked(supportsPointerDrag()), which states the condition in the positive. I considered keeping setEnabled and just dropping the ScreenCanvas qualifier. That would leave the inverted reading in place, and the sibling screens are moving to the locked form at the same time. Consistency across TracksScreen, MonthWorkoutsScreen, WorkoutSummaryScreen and this screen matters more than keeping the old name. I will still check in ProgressWidget that setLocked(x) really is the exact inverse of setEnabled(!x), and that it does not also change focus handling or visuals. If it does, the rename stops being behaviour-neutral.

Some edge cases need care. sortButton and monthBackButton are still hidden separately when isTouchUsable() is true. Locking does not replace that, and those lines stay as they are. The thumbnail removal has to pick the same panel as the earlier add. Both branches keep the same drag test, so that pairing holds. In dispatchKey, the '5' key (53) still runs onStop only when drag is unsupported. There I only drop the qualifier and keep the negation, because it is a real branch and not a widget flag.

Other call sites have to move with this. TracksScreen, MonthWorkoutsScreen and WorkoutSummaryScreen get the same replacements. Any remaining getTimeFill() or setEnabled(!…) calls on ProgressWidget in screens I have not opened need a search, so the old forms do not linger half-migrated. If getTimeFill is removed from ProgressWidget, the compiler will find the stragglers for me.

For tests, I would run the screen once with pointer drag reported as supported and once as unsupported. With drag supported, the header is visible, the sort panel is hidden, and backButton, sortButton and monthBackButton reject clicks. Without drag, the sort panel is visible and those same buttons respond. A test should also check that the layout type set through the fill accessor is still 1 for these buttons. Finally, pressing '5' without drag should still reach onStop and not the slider group.